User-facing notices across the app go through ApplicationController.informMessage2, a name that gives no hint of why it differs from any sibling. One plainly named call for showing a message is wanted, so every form reports errors and confirmations the same way and new code can't pick the wrong variant.

Right now the exit path in MainMenu builds a traffic summary from NetworkPostThread.bytesSent and bytesReceived. Counts up to 1024 are shown as bytes, and larger counts as whole KB by integer division. It passes that summary to ApplicationController.informMessage2 before calling quitApp. The same informMessage2 call is used by the validation and confirmation paths elsewhere: login, registration, profile and invite checks, POI and story editors, channel forms, search with no matches, and the GPS disconnect notice. The "2" suffix is unclear, and the name reads as if a first variant exists that callers should be choosing between.

I'm moving every caller to informMessage with the same string argument. I'm not keeping both names, because a lingering alias invites the split to return. The message text and the control flow around each call stay as they are. Here, quitApp still follows the notice.

Several things still need a look. ApplicationController itself has to expose informMessage with the behaviour informMessage2 had. I should also search the whole project for any remaining informMessage2 references, since further files change beyond these. The build has to compile with no leftover references.

A test should pin down that the exit summary still appears before quitApp and reads the same. That means a count of 1024 shows as "1024 bytes" and 2047 shows as "1KB".